The McClellan indicator has fallen out of step with the shared chart helpers and the theme palette. Other indicators now use a consolidated set of helper routines and a generic theme palette in place of per-indicator color names, but this class still refers to the old names. It no longer builds against them. The indicator should use the shared helpers and palette like its siblings, without any change in behaviour. Saved chart settings must keep parsing and serializing the same way, with the same keys and defaults, and the computed values and label colors must stay the same.

Right now the indicator reads its settings as key/value pairs. Key "10" is turned into a moving-average type through a code-conversion helper, and key "11" sets the selected flag. When serializing, it writes each field only if it differs from a default. The factor is converted through a zero-based helper against -1. The four colors are compared against theme entries named for specific indicators: mcClellanColor, histogramUpColor, histogramDownColor and auxiliaryColor. The average type is written back through the inverse conversion, with default 1. load pushes those same four theme colors into the series. The calculation smooths the input with a helper called movingAverage unless the type is VolumeAdjusted. computeValues builds a list of ValueLabel objects.

All of those names are being retired elsewhere. MACD, Chaikin and the Elliott oscillator now call toMovingAverageType, fromMovingAverageType and codeToIndex on MovingAverages, and ThemeColors exposes a generic palette. So this class has to follow: codeToIndex for the factor, the new pair of type converters for key 10, smoothSeries for the two non-volume averages, and PlotPoint for the value list.

For the colors I'm following the mapping MACD uses, since it had the same roles. The primary line goes to noticeColor, the up histogram to greenBright, the down histogram to redBright, and the auxiliary color to infoColor. I could add aliases like mcClellanColor back into ThemeColors so this file changes less. That would undo the point of the consolidation and leave two names for one color, so I'd rather match the siblings. The mapping must be identical in toString and load. Otherwise a freshly loaded series would have colors that differ from the serialization defaults, and it would write out color fields nobody changed.

The main compatibility risk is the serialized form. Fields are omitted when they equal their defaults, so if noticeColor or the others don't hold the same values the old per-indicator entries held, existing saved strings would re-serialize differently. Loaded charts would also look different. That needs a look in ThemeColors rather than an assumption. The renamed converters must also map the same integers to the same types, so that key 10 round-trips and the default stays 1. codeToIndex has to behave like the old zero-based conversion for the -1 default. The VolumeAdjusted branch still pulls volumes from the Financeiro category and is untouched apart from its neighbours.

computeValues returns a raw ArrayList, so switching the element type to PlotPoint won't be caught by the compiler at call sites that cast elements. Whatever consumes this list probably now expects PlotPoint, as the other indicators do. I'll keep the constructor arguments in the same order: value, max, color, coordinate, label color and position. The choice between getColor(2) and the other colors for each bar stays as it is.

A test should parse a settings string containing keys 10 and 11 and serialize it back to the same string. It should check that a default instance serializes without color or type fields, and that load with overwrite sets the four series colors to the intended palette entries. It should also confirm that computeValues yields one PlotPoint per valid index, with the same colors as before, and an empty list when the index is before the offset or past the data.